Calling setUserId before setVideoAd either fails, because no video exists yet, or has its user id lost when setVideoAd later builds a fresh video. Rewards then do not carry the player's id. The user id should apply to every video regardless of call order.

Right now SetVideoAdFunction builds a brand-new PresageOptinVideo on every call and attaches only the callback. The old comment already admits that a user id set earlier stays on the replaced instance. SetUserId writes straight to presageOptinVideo. That throws if no video exists yet, and the exception is only logged. It also touches just the current instance, so each new setVideoAd drops the id and the reward event loses "for user player-1".

I'd rather keep the id in one place than require callers to keep a call order. I'm adding a static userId on PresageExtension. SetUserId stores it there and also pushes it to the current video when one exists. SetVideoAdFunction hands the stored id to each video it builds, after setting the callback. If setUserId is never called, this passes null. I still need to check that setUserId on the video accepts null without trouble.

The test setup must reset userId along with the other statics. A new test should call setUserId, then setVideoAd, load, show, and expect the reward event to name the player.